Across the login module's activities, including registration, view lookups still cast each `findViewById` result to its view type. These casts have been redundant since `findViewById` became generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In `RegisterActivity`, the setup code looks up `edPhone`, `edPwd`, `edCode`, `sendText`, the local `btnBack` and `cbBtnAgree`, each with an explicit cast such as `(EditText)` or `(CheckBox)`. `findViewById` is generic, so the compiler can infer the type from the field or variable being assigned. That makes every cast redundant. I am dropping them rather than adding a view-binding layer, because this is meant to be a mechanical cleanup and not a refactor. Each target has a declared type, so inference resolves exactly as the casts did. There is no case where a bare call ends up as a plain `View` and breaks a later method call.

The same cleanup applies to the other activities in the module: both `ResetPwdActivity` variants, `LoginActivity` and `WxBandActivity`. I will also replace explicit generic arguments with the diamond operator where I come across them. Behavior stays the same, and a wrong layout type still fails at runtime, just as it did before. Compiling the module is the real check, together with a quick smoke test that registration still wires up its back button and listeners.